The theme item detail screen in the store has no regression coverage for how it behaves once open. It should show an ad in its ad area, close when the user presses back, and close when the user drags the content down starting from near the top. All three are easy to break quietly when the screen's layout or touch handling is refactored. I want a Robolectric test in the store tests that opens the detail for a sample theme item and checks each of these, so a regression fails the build.

The store tests already build detail activities with Robolectric and assert on views such as the download button's enabled state and background resource. Nothing checks ThemeItemDetailActivity's ad container or how it gets dismissed. The activity can be started from an Item parsed with GsonManager's Gson and passed to ThemeItemDetailActivity.createIntent. I'll wrap that in a small private static helper so the test can open two fresh instances from the same JSON: a title, an empty image and a package name.

The first instance covers the ad and the back press. The ad probably loads asynchronously, so I'll use Device.runUntil to wait until the ViewGroup with id ad_container has exactly one child rather than asserting right away. After calling onBackPressed I'll wait on isFinishing the same way, in case the close is animated or posted.

The second instance covers the drag gesture. Reusing the first activity after it has started finishing would be unreliable, so I'll build a new one. I'll send synthetic MotionEvents straight to the layout_main view: a down near the top edge at y 10, moves to y 60 and then y 400, and an up at y 400, all at the same x. The intermediate move probably lets the touch handling get past any slop threshold before the large drag. I'll assert isFinishing immediately afterwards. That pins down that the drag-to-dismiss decision happens synchronously in the touch handling, and it needs confirming against how the activity handles drags. The test needs imports for MotionEvent, View and ViewGroup.